When the activity is detached or finishing while a background task is still running, the progress dialog it opened is never dismissed. It can linger or leak a window tied to a dead activity. The dialog should always be cleaned up, while the result callback still stays suppressed.

In ProgressTaskRunner, the runnable posted back with the result checks first whether activity is null or finishing and returns right away. That early return skips dialog.dismiss(), so after a detach or finish the dialog reference is never cleared. detach() itself only nulls activity and removes pendingRunnable through MyApplication.getInstance().removeCallbacks. So when detach happens, nothing ever dismisses the dialog.

I'll move the dismissal ahead of the activity check in the runnable. The dialog is then always dismissed and nulled, and the callback stays gated as the existing comment describes. detach() also has to dismiss and null the dialog itself, because removing pendingRunnable may mean the runnable never runs at all. Both paths guard on dialog != null, so a double dismiss can't happen. A test should check three cases: detach while a task is running leaves no dialog showing; a finishing activity still gets its dialog dismissed without the callback firing; the normal path dismisses the dialog and then calls callback.onResult.